The banner caching code in this class has dead leftovers. When a banner campaign is loaded, the banner URL emptiness check runs twice, one inside the other. When HTML is written to a cache file, the code parses the HTML string as a Uri and reads a path it never uses. Clean these up so the code is easier to read and does no pointless work, with behaviour left exactly as it is.

In the load path, bannerUrl is trimmed from the first campaign and checked with TextUtils.isEmpty. Inside that branch the same check is repeated before the listener of type com.mbridge.msdk.mbbanner.common.b.e is built and handed to g.a().a(bannerUrl, ...). The inner check can never fail, so I flatten it and keep the listener creation and that call in the outer branch. After that come the null and size guard and the loop that copies ad.getBannerUrl() onto every campaign, and those stay as they are.

In the HTML-saving method, Uri.parse(html) is called and then resUrl.getPath() is called and its result thrown away. The file name comes from the MD5 of y.a(html), or the current time if that is empty, so the parse plays no part in it. I delete both lines and then the android.net.Uri import, which has no other users in the file. Removing the parse should not change what exceptions reach the surrounding handling, but I still need to check that. A test should confirm two things. First, the listener is still registered exactly once for a non-empty URL and never for an empty one. Second, the cached file name and contents are unchanged for a given HTML string.